The bitmap loading used by the share screen's error path (and by the image editor and share preview) goes through classes whose names and members say nothing: `b_2`, `n_2`, `l_2`, with fields like `k`, `l`, `o`, `u`, `B` and methods `a`, `c`, `z`, `y`. They also sit in a third-party library's package although they are our own code. Reading or changing the load-and-preview logic is needlessly hard. The classes should live in our own request package under descriptive names, and every load should behave exactly as it does today.

In `VideoExportCallback`'s failure branch I cancel the share activity's load task. I then fetch a request manager through `b_2.a(...).o.c(...)` and build an `l_2` for `Bitmap.class` with `n_2.u` applied. I pass it `mediaPath` and call `y` with a `BitmapLoadTarget`, and after that I show the error toast. The same opaque chain appears in `DelayedAction`, `ImageEditorActivity` and `ShareActivity`. Nothing is broken. The problem is that nobody can tell what `c`, `z`, `y` or `B` mean without opening the class. The class body already describes a request: it copies options, stores a model, and loads into a target on a background dispatcher. That makes `apply`, `load`, `into` and `transcodeClass` the natural names. `ImageLoader`, `RequestManager` and `DECODE_TYPE_BITMAP` follow for the other pieces.

I rename in place rather than wrap the old classes, because a wrapper would keep the cryptic names alive. Every call site has to switch in the same step, or it won't compile. So I update the imports and call chains in this callback, `DelayedAction`, both activities, and the read of `request.B` in `ShareActivity`. I also move the package from `com.bumptech.glide` to `app.requests`. `d_2` is still imported from the old package in the activities, so it probably stays there for now; I should check that. A test should pin down that an export error still reloads `mediaPath` as a Bitmap into the preview before the toast.